If the user leaves the splash screen before the 2-second timer runs out, for example by pressing back, the delayed routing still fires afterwards. It opens the login screen on top of whatever the user went to. Once the splash screen is gone, nothing should happen later.

In onCreate, SplashActivity posts a Runnable to an anonymous `new Handler()` with a delay of SPLASH_TIME_OUT. Since onCreate runs on the main thread, that Handler is bound to the main looper. The Runnable calls showLoginActivity() and then finish(). Nothing keeps a reference to the Handler or cancels the posted message. So if the activity is destroyed early, the callback still runs against the dead activity. It starts the login screen anyway and holds the activity in memory until it runs.

I'll keep the Handler in a field, splashHandler, and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null drops every pending message for that Handler, so I don't need to keep the Runnable itself. The null check covers the case where onCreate returns before the Handler is created. onDestroy is where I'm cancelling, rather than onPause or onStop, so that a brief interruption like a dialog or a rotation-free pause doesn't cancel routing.

A test should destroy the activity before the timeout and check that no login activity gets started.